When the real-name registration screen can't be opened because its activity is missing from the manifest, the report should go through the consolidated verification entry point rather than the old helper class. The real-name module also needs a way to confirm up front that its form is declared, so integration mistakes surface early.

Right now RealNameModule catches ActivityNotFoundException when launching the real-name form. It logs under "YSDK_RealName" and calls VerificationHelper.reportMissingActivity(). It then builds a BaseRet with ret 1 and flag 3101 to hand back. The reporting entry point is moving to VerificationManager, so this call and its import have to follow. The result code and flag stay exactly as they are, and only the class that receives the report changes.

A new RealNameSelfCheck asks the package manager for RegisterRealNameActivity and calls VerificationManager.reportMissingActivity() when the lookup throws. Routing both paths through the same manager keeps reporting consistent. I still need to confirm that VerificationManager exposes a static reportMissingActivity, and that no remaining callers reference VerificationHelper. A test should pin down that the launch failure triggers exactly one report and still returns ret 1 with flag 3101.